The flight booking test patches the search screen by hand: if the airline spinner has no adapter, it builds one from the configured airline names. That hides whether the real search form sets up its airline list. The test should drive the screen as it ships, with no workaround.

Right now, after launching SearchActivity, the test looks up the airline_spinner. If its adapter is null, it builds an ArrayAdapter from app.b2BConfiguration's comma-separated airlinesName. The comment says initAirlines builds this adapter but, on this branch, never sets it. Since no other file changes with this work, the fix to initAirlines has probably already landed. If so, the fallback is dead code. Worse, it would keep the test green even if the spinner wiring broke again.

I am deleting the workaround block and the now-unused ArrayAdapter import. I am not swapping in an assertion on the adapter. The flow that follows, clicking button_flight_Search and moving to FlightOneWayActivity, already exercises the form as a user would. If the spinner is left unset again, that flow should probably fail on its own, which still needs a quick check. I also want to confirm that initAirlines really assigns the adapter now, so the test does not start failing for a reason unrelated to booking.